When a server tile is selected, by focus or through selectedId, the selection callback receives only the server's id. Click and long click already hand over the whole server. Selection should also pass the full server, so handlers get the same object from all three interactions.

In `tile`, three lambdas wrap the callbacks. `open` and `longPress` invoke `onOpened` and `onLongPressed` with the `DirectoryServer` itself. `select` invokes `onSelected` with `server.id`. Anything listening for selection therefore has to look the server up again from its id, and it is the odd one out next to the other two handlers. The fix is to make `select` pass `server`, and to reword the comment so it says all three interactions pass the server on. The callbacks are untyped `Function1`s, so the compiler will not flag mismatched callers.

Changing the argument changes what every `onSelected` receiver gets. Whoever supplies that callback, probably the code that calls `tile` or the row content, still needs a look. Any receiver that treats the argument as an id must now read the id off the server, or it will break at runtime with a cast failure or a quiet mismatch. A test should check that focusing a tile, and selecting it by selectedId, both call `onSelected` with the same `DirectoryServer` instance that `onOpened` and `onLongPressed` get.